Across the UI code, Android framework values are passed as bare numbers. Examples are visibility states of 0 and 8, a package-query flag of 128, a result code of -1 and a window feature of 1. Readers have to remember or look up what each number means, and some spots carry comments that only translate the number. The code should say what it means by using the framework's named values, with no change in behaviour.

In LoadAppsTask the default branch of the background work calls getInstalledApplications(128). A comment above it notes that 128 is PackageManager.GET_META_DATA. In onPreExecute, case 0 sets appsLayout to 8 and shortcutsLayout to 0, and the default branch does the reverse. Those numbers are View.GONE and View.VISIBLE. Behaviour is correct, but the literals hide intent, and the comment exists only to decode one of them. I plan to import PackageManager and View and replace each literal with its named constant. The explanatory comment then becomes redundant and goes away. The other comment, about emptying the adapter, still describes real behaviour, so it stays. I am not introducing local constants or helpers, because the framework already provides these names and they compile to the same values. The switch on action and its branches stay exactly as they are.

The same cleanup runs through other files. AppListFragment uses the same visibility pair, Activity.RESULT_OK in onActivityResult, Base64.DEFAULT and Window.FEATURE_NO_TITLE. NoteAppAdapter uses the label visibility, and AnimationEndListener uses GONE. I also want to grep for any remaining setVisibility calls or other numeric flags so the style ends up consistent. Since every value is identical, no behaviour test is strictly needed. A quick check that switching between the apps and shortcuts tabs still shows one layout and hides the other, and that installed apps still load, confirms nothing was mistyped.